Several identifiers in the app misdescribe what they hold. In MainActivity, the intent that launches WebViewerActivity is named as if it targeted a service. Similar mismatches exist in the floating window code. Readers are misled, so the names should say what each thing is, with no change in behaviour.

In MainActivity, onCreate builds an Intent for WebViewerActivity and names it webViewerService. It then stores the last URL in shared preferences, puts it in the "WEB_URL" extra, calls startActivity and finishes. Nothing about it is a service, and startActivity makes that plain. I'll rename the local to webViewerActivity in the declaration and at both later uses. The extra key, the preference write and the finish() call stay as they are. No service-based alternative applies, because the target is an activity.

The same cleanup covers the other misnamed identifiers. FloatingWindow's minWidth is really the minimum height, barHeight * 2, and becomes minHeight, with its comment updated. resetDragOffsets only clears scroll offsets and becomes resetScrollOffsets. TopViewService's topButton becomes window. The FloatingWindowTest assertions that compare height against minWidth must now compare against minHeight. Behaviour does not change, so a compile plus the existing resize test are enough.